Video thumbnails load the wrong preview quality. When the widget is set to prefer the high-quality preview, it shows the low-quality image, and when it is not, it fetches the high-quality one. The flag should pick the matching preview URL, so HQ mode actually looks sharper and non-HQ mode saves bandwidth.

In AbstractVideoWidget, the thumbnail load passes `this.isPreviewHq ? videoMediaModel.getPreviewUrl() : videoMediaModel.getPreviewUrlHq()` to `ImageLoader.loadImageDefaults`. The ternary branches are backwards. When `isPreviewHq` is true, it picks the plain preview, and when it is false, it picks the HQ URL. The fix is to swap the two branches so true maps to `getPreviewUrlHq()` and false maps to `getPreviewUrl()`.

I could negate the condition instead, but swapping the branches reads more directly and keeps the flag's meaning intact. The `options` sizing, the `RequestListener`, and the spinner handling stay as they are. Some other code probably sets `isPreviewHq` to work around the inversion, so those setters still need a look to make sure they don't now flip the behaviour a second time. A test should check that with `isPreviewHq` true the loader receives the HQ URL, and with it false it receives the standard URL.